Composable bodies and click callbacks currently finish by returning H6.B_2.a. This unclear value should give way to the standard Kotlin Unit in every place, so readers can see at once that these callbacks return nothing meaningful. Behaviour must not change.

In CardContent the invoke method has two exits. One is the early skip when the changed flags masked with 17 equal 16 and the composer says it can skip, after calling composer.N(). The other is after the CardOverlay check. Both hand back H6.B_2.a. Many other lambdas return the same value: NoOpHandler, the navigation actions, the settings toggles, and more. It is used as the "no result" value for U6.a_2, U6.c_2, U6.e and U6.f_2 callbacks. The name hides that meaning, so I want kotlin.Unit.INSTANCE written everywhere.

I will use the fully qualified name instead of importing Unit. That avoids clashes with the many short single-letter names. Files that import H6.B_2, such as PageCard, TopBarContent and HeaderContent, lose that import. Files that still return a real value on other branches, like DefaultProvider, change only the default branch. I still need to check whether any caller compares the result to H6.B_2.a by identity, because that comparison would then break. A test should confirm that each callback returns kotlin.Unit.INSTANCE and keeps its side effects.